The new tests for the object creators need to fill in their dialog forms the way a user does, by the label that sits in front of each field. The Swing test helper can find a component by type and predicate, but it has no way to reach the field that a given label names.

SwingDriver offers find(root, type) and find(root, type, predicate), which walk the container tree. A creator form, though, holds many text fields and combo boxes of the same type. Telling them apart by index or by name would tie the tests to how each panel is built. The one stable anchor a user sees is the label text, and forms place the field right after its label in the same panel. So I look up the JLabel whose text matches, take its parent's component list, and return the first sibling after the label that is an instance of the requested type.

I fail loudly with an AssertionError in two cases: when no such label exists, and when no matching component follows it. That way a changed caption shows up as a clear test failure and not as a NullPointerException. The search starts from the label's index plus one, so it never returns the label itself. It stays within the one parent, so a field nested deeper or placed in another panel is not found. That is acceptable for the current forms, but it probably needs a check against each creator panel's layout. The creator tests use this through their type and select helpers, and should confirm that the right field receives the text.